Editing a synced location with the location edit builder and giving it new categories may not carry those categories into the built location. The built location should report exactly the categories set during the edit, so that recategorised rooms show up under their new category.

MapsSdkTest already checks routing, including highway types on a route and offline legs that each carry their own path. It has nothing on editing a location. The flow I care about is this: take a synced location from QuadaRix.getLocationById("meeting"), wrap it in new MPLocation.Builder(meeting), call setCategories with a new list, then build. The risk is that the copy-constructor builder holds on to the source location's categories, or merges them with the new ones, instead of replacing them. This file is the only code that changes, so this work is a test that pins the behaviour down rather than a fix in the builder.

The test should assert the full resulting array, not just that it contains the value. I use assertArrayEquals against a single-element array holding "boardrooms". That fails if the old categories leak through, if the two lists get merged, or if the new list is dropped. I use Collections.singletonList because it gives a minimal immutable input. The test also does not mutate the synced "meeting" location itself. Whether the original keeps its own categories after the edit probably deserves a separate look.